The PTZ control bean stores its user id, channel, command, stop flag and speed as strings, and it has no setters. Callers therefore cannot build a PTZ request in code with numeric values. The bean should carry properly typed numbers that callers can set, and it should serialize the stop flag under the expected key.

Today I8HPtzControlBean only exposes getters, and every field is a String. Only `command` has a @SerializedName, mapped to "Command". The other fields, including `stop`, serialize under their lowercase Java names. Because there is no way to populate the bean except by deserializing it, any caller that wants to send a PTZ move or stop has to go through JSON. Even then it gets strings, though these values are clearly numeric: a user handle, a channel index, a command code, a stop flag and a speed. The neighbouring replay request bean already treats its user handle as a long and its channel as an int, so I'm aligning with that and typing `userId` as long and the others as int.

I'm adding a setter for each field so the bean can be built in code. I'm also annotating `stop` as "Stop" to match the capitalized "Command" key. I'm leaving `userId`, `channel` and `speed` without annotations, because I have no evidence they need different keys. Any existing caller that reads these getters as String will stop compiling, so those call sites still need a look. A test should round-trip the bean through Gson and check two things: the numeric types survive the trip, and the JSON uses "Command" and "Stop".